Our screenshot tests call a shared helper that lives in an app-specific package. Its save call takes either an activity or a bare view, with the output name second. For dialogs, tests hand it the dialog's own decor view, so the saved image shows the dialog cut out of its screen. We want one consistent call, importable from the common test package, that takes the output name first and always the host activity, optionally with a dialog drawn over it. The POI screen tests must move to this form, keep their output names, and keep their layout assertions without depending on the saved image.

Right now the POI screen tests import ScreenShots from the app package and call save with the activity first and the shot name second, for example "poi-status-loading", "poi-header-cards", "poi-comment-cards" and "poi-score-feed-cards". The UGC rate-list test does the same with three separately built activities: the single list, the tabbed list, and a plain AppCompatActivity hosting CommentTabUgcRateListFragment. The mall-cards test is the odd one. It keeps the Bitmap that save returns and checks that the empty-state text's window y position is above the bitmap's height, so the text really falls inside the captured frame.

The need comes from the helper itself. In sibling tests, dialog shots pass a decor view directly, such as panel.getDialog().getWindow().getDecorView() or dialog.getDialogWindow().getDecorView(). Those images show only the dialog, with no host screen behind it. The shape I'm moving to is save(name, activity) for plain screens and save(name, activity, dialog) for overlays. The activity is always present and the dialog is an optional layer on top. With one parameter order, the name sits in the same place at every call site. The helper also moves to com.ss.android.ugc.aweme, where AppTestRunner already lives, so each screens test imports both from the same package. Those sibling test files change alongside this one, and further callers probably need the same treatment, so I'll search the project for every import of the old class and every save call.

I could keep an overload that still accepts a View so the old call sites compile. But that would leave the dialog-only capture available and keep two call styles around, which is what makes the output inconsistent. I'd rather every caller move to the single shape.

The main edge case is the mall-cards assertion. Under the new signature the test no longer reads a return value, so the check needs a different reference. The bitmap was probably drawn from the activity's decor view, so I'll compare at[1] against activity.getWindow().getDecorView().getHeight(). That keeps the same intent: the empty text, which must have positive height, starts inside the visible window rather than below it. The Bitmap import then goes unused and can be dropped. I still want to confirm that getLocationInWindow and the decor view height use the same origin, which they should, since the window's origin is the decor view's top.

In the rate-list test the host for each shot changes per screen: single, tabs and host are each passed as the activity argument. I must keep that pairing so each image comes from the right activity. The place calls keep their existing order of activity first, then views. Only save changes its argument order.

Tests should pin down a few things. Every shot name from before must still be produced, so recorded references match. The layout assertions must stay intact: the follow name "Noodle House", "All 120 reviews", and the shown checks on status, shelf, comment and the rest. The empty-text position check must still fail if the text is pushed beyond the window. In the sibling files, the dialog shots should now show the host activity under the dialog, and that is worth checking by eye once the images are regenerated.